In the gallalix helpers, the logging and stats classes have numbered names that say nothing about their purpose. Logger3 is the app's conditional logger, and StatsReporter2 sends named events with a Bundle of values through StatsReporter. Callers across the app, including the screen-on receiver, should use descriptive names for these classes so the code is easier to read and maintain. Runtime behaviour must not change.

ScreenOnReceiver currently imports gallalix.Logger3 and gallalix.StatsReporter2. It logs the screen action and the restart-detection message through Logger3.debug behind DebugConfig.isDebug(). It reports "scenery_disk_usage" with an empty Bundle through StatsReporter2.getInstance().report. The numbered names are the only problem here, because they hide what each class does. Logger3 only logs info and debug while it is enabled and always logs errors. StatsReporter2 is a Bundle-based wrapper around StatsReporter. I am renaming the classes themselves to Logger and BundleStatsReporter rather than adding aliases or wrapper subclasses, so there is a single name to use and nothing left over to remove later.

This is a pure rename, so every reference has to move together. That covers the imports and call sites in this receiver and in DCApp, DebugConfig.init, CleanMasterNotifier, SwipeGuideNotifier, MainActivity, ScreenSaverPrefs, SplashConfigParser, and probably more places that still need a search. Inside the logger, the static self-reference in setEnabled changes as well. Log tags, messages, the event name and the empty bundle all stay exactly as they are. There is little to test beyond the project compiling with no remaining Logger3 or StatsReporter2 references. A quick check that the scenery_disk_usage report is still sent would also help.